The loading-dialog and preferences helpers are called through names that are too generic. `LoadingDialog.show`/`dismiss` read like ordinary dialog methods, and the preference setters (`setRecentlyAt`, `setUserAccount`, `setUserAccountMobile`/`getUserAccountMobile`) don't match how the rest of the code talks about saving values. The helpers are being renamed: `showLoadingResId`/`dismissLoading` for the dialog, and `saveRecentlyAt`, `saveUserAccount` and `saveDefaultMobile`/`getDefaultMobile` for preferences. Every caller, including the publisher submit screen, must use the new names so the project still builds. Behaviour must not change at all.

The submit fragment calls `LoadingDialog.show(activity, R.string.papa_auth_processing)` in three places. One is the Qzone activity result. One is a runnable that starts the Sina bind request. One is the Sina auth callback, which stores `weiboToken` first. `SinaBindListener.onRequestFinished` closes the dialog with `LoadingDialog.dismiss()`. The @-history code builds the `{"at":[...]}` JSON through `toAtJsonWrapper` and stores it with `Preferences.setRecentlyAt`. None of this is broken. The problem is only that these helpers are being renamed, so these call sites must follow or the file won't compile.

The fix is a plain rename at every call site. The arguments stay exactly the same: the same activity, the same string resource, the same JSON wrapper. I won't add a new wrapper or keep the old names as aliases. Two names for the same helper would leave the naming split that this work is meant to remove. The login fragments and the record fragment get the same treatment. Their account and mobile getters and setters also move to the new names. Other callers probably exist across the project and still need a look. The compiler will list any I miss.

Edge cases are few. The show calls that run inside callbacks still use `getActivity()` or `fragment.getActivity()` exactly as before. The stored @-history format does not change either. It still has to be the `{"at":[...]}` shape that `parseAtMap` reads back, so existing saved data keeps working, as long as the renamed preference still uses the same storage key. I should confirm that in `Preferences`. To test, I'd check that the code compiles, that the loading dialog appears and closes around the Sina and Qzone binds, and that recent @-mentions still load after a restart.